The fields and constructor parameters of FoodCategoryFragment have misleading names. They read `parent`, `sourceIndex`, `isFavorite` and `pageIndex`, but they hold the meal adapter, the diet day row, a replace-instead-of-append switch and the index of the entry to replace. The names should say what the values mean, as KitchenListFragment's should, so the listeners that read them are no longer confusing.

FoodCategoryFragment keeps a MealAdapter2 called `parent`, a `sourceIndex` that the save listeners use in `WHERE day=` queries and in a comparison with `getSelectedPosition()`, an `isFavorite` flag, and a `pageIndex`. When the flag is false, the food and exercise listeners append a new entry. When it is true, they replace the entry at `pageIndex` in the comma-separated column. Nothing about favorites or pages is involved, so the names send readers the wrong way. KitchenListFragment has the same concepts under yet other names: `kitchen`, `multiItem` and `itemIndex`.

I'm renaming the fields rather than adding comments or getters, so both fragments use one vocabulary: `mealAdapter`, `day`, `replaceEntry` and `entryIndex`. The fields are package-private and read directly, so ExerciseSaveListener and FoodEntryClickListener, including their comments, have to follow. Callers that construct these fragments pass arguments by position and probably need no edits, but I'll check them. Behavior doesn't change, so existing tests only need to keep compiling and passing. A quick check that replacing entryIndex in a multi-entry column still writes the right row would pin it down.